The home, trade and live screens now talk to the main activity using a different vocabulary: they ask it to open home, go back, report the current tab, reset (which restarts the activity) and check whether a refresh is pending under `isLoading`. The activity doesn't answer to the first four names, so those screens can't reach it. Separately, the activity opens its explain, info, gift and rank dialogs through their companion or factory objects rather than a plain static `newInstance`. Wanted: the activity exposes exactly the names those screens use, keeps today's behaviour, and opens the dialogs by a direct static call.

Today `MainActivity` keeps a public mutable `isLoading` that starts true and is set back to true in `selectMarket` before switching the pager to item 2. Navigation visibility goes through `showNavigation` and `hideNavigation`, the tab index is read from `currentPage`, and a theme change calls `restartActivity`. The dialog helpers reach `SuccessDialogFragment`, `InfoBottomSheet` and `GiftDepositedSheet` through `Companion.newInstance`, and `RankDialogFragment` through `factory.newInstance`. The nav fragments are moving to `ErrorUtils.getHostNavigator(...)` and call `openHome`, `goBack` and `currentTab`, and `HomeFragment` calls `resetCallback`. The activity has none of these four, which is why those screens can't reach it.

I'll keep the state under a private, more descriptive `pendingRefresh` and expose `isLoading` as a property whose getter and setter go straight to it. That leaves callers that read or write `isLoading` working against the same accessor name, while the activity itself uses the private field internally (the initial value and `selectMarket`). I'll add `resetCallback`, `openHome`, `goBack` and `currentTab` as one-line forwards to `restartActivity`, `showNavigation`, `hideNavigation` and `currentPage`. Renaming the existing methods would be the other obvious route, but other code probably still calls `showNavigation` or `getCurrentPage` (`selectMarket` calls `showNavigation` itself), so forwarding is the smaller risk. The names `openHome` and `goBack` don't describe what they do, which is showing and hiding the navigation bar, so a short comment should say they are the screens' names for those members. What `getHostNavigator` returns, and how it gets from the fragment to this activity, still needs a look.

For the dialogs, each fragment class gets a static `newInstance` that delegates to its companion or factory, so the activity can call `SuccessDialogFragment.newInstance(...)` and `RankDialogFragment.newInstance(...)` directly. The argument lists have to match exactly: two `Text` arguments for the success and gift sheets, three for the info sheet, one for the rank dialog. The tags "ExplainMore" and "RankPage" stay the same.

Tests should check that `isLoading` reads and writes the same value as `pendingRefresh`, that it is true at start and after `selectMarket`, that `currentTab` equals `currentPage`, that `openHome` and `goBack` match `showNavigation` and `hideNavigation`, and that each static `newInstance` gives the same arguments as its companion or factory call.